MyInfoActivity keeps the intent action in a field named `_action`. That leading underscore doesn't follow the project's convention, where member fields carry an `m` prefix, such as `mLayoutType`. Rename the field so it matches its neighbours and is easier to read. Nothing else in the activity should change: each action string still selects the same layout type and uid. The same cleanup of underscore-prefixed names is going on in the other list activities.

Right now `getIntentData` reads `i.getAction()` into the field `_action`. It then compares that field against "action_myinfo", "action_otherinfo", "action_myattinfo" and "action_detailinfo" to set `uid`, `mLayoutType` and `searchNick`. The underscore style clashes with fields such as `mLayoutType`, which use `m`. Since this is a field rather than a local, the right name here is `mAction`, not a bare `action`. That matches how the sibling activities are being cleaned up, where locals like `_totalCount` and `_info` simply lose the underscore.

I'll rename the declaration and every read in this class. This is a pure rename. The behaviour stays the same, including the existing quirks: a null action still throws on `.equals`, and an unknown action still leaves `mLayoutType` at 0 and `uid` unset. I won't change those here. I still need to search the rest of the file and any subclasses or inner classes for other uses of `_action`, because a missed reference would fail to compile. Log strings such as "_totalCount = " elsewhere are text, not identifiers, so I'll leave them alone. For testing, the build succeeding is the main check. A quick launch with each of the four actions, confirming the same layout type appears, would pin down that nothing else moved.